Several model classes each carry their own private copy of the same code. That code reads the "data" rows of a portal response into a list of string maps, turns an empty result into null, and URL-encodes a path argument. The products model, the VIP privilege model and the shop model all have one. The copies have already drifted: the shop model encodes its keyword inline and does not treat a null name the way the products model does. I want one shared implementation that every model uses, with no change to what any model method returns, so a fix made there reaches every caller.

In productModel, every public method builds a portal URL and hands it to a private getList. That method calls Util.getJSONfromURL and returns null when the response is null. Otherwise it walks the "data" array and copies the requested keys of each row into a HashMap. A JSONException at any point, including a row missing one of the keys, makes the whole result null. A private nonEmpty turns a null or empty list into null, so callers such as changePackage, getPopUp and getDateTimeServer can read row 0 once they have checked for null. A private encode URL-encodes as utf-8, treats null as "", and returns "" if the charset is refused.

shopModel has a getList that matches this one line for line. It does its nonEmpty check inline in getDetailShopByStoreID and encodes its keyword inline in getListShopByProvID. That inline version prints the stack trace and falls back to "", but it passes name straight to URLEncoder.encode, so a null name probably throws rather than becoming "". vipNewModel also uses a private getList and encode. The cause is plain copying: each model grew its own helpers next to its endpoints.

Util already owns getJSONfromURL and is imported by all three models. So I am putting getList, nonEmpty and encode there as public static methods, rather than creating a new base class or a separate helper class. The models are collections of static methods with no shared parent, and inheritance would add nothing. getList keeps its varargs signature, so shopModel's SHOP_KEYS array and vipNewModel's CARD_KEYS still pass straight through. The body moves over unchanged, so the all-or-nothing handling of a missing key and the null-on-failure contract stay the same. The call sites only gain the Util prefix. getDetailShopByStoreID wraps its call in Util.nonEmpty instead of its own ternary, which gives the same result.

For encode, I keep the productModel behaviour: null becomes "". For shopModel this is a slight widening, since a null name now yields an empty keyword instead of probably failing. I also need to confirm that the failure branch of the shared encode returns "" like the copies it replaces. The dedicated worker thread and blocking get() in getDateTimeServer stay as they are. Only the inner call changes.

Once the helpers are gone, the URLEncoder and UnsupportedEncodingException imports can go from every model. productModel and shopModel no longer need any org.json import. vipNewModel still parses JSON elsewhere, probably in getTotal, so it keeps JSONException and JSONObject and drops only JSONArray. Util gains JSONException, URLEncoder and UnsupportedEncodingException, plus ArrayList and HashMap. The remaining files that are changing still need a look for any other private getList or encode copies, and no caller should still reach a removed private method.

Tests should pin down the shared helpers directly. nonEmpty should return null for null and for an empty list, and the same instance for a list with one row. encode should give "" for null, "+" for a space, and the percent-encoded utf-8 bytes for Thai text. For getList, with a stubbed or local response, a well-formed "data" array should come back row for row with only the requested keys. A row missing a key, or a body without "data", should give null rather than a partial list.